When an ad unit's format is anything other than "open", "interstitial" or "native", AdRequestController starts no load and calls no callback. The caller waits forever for a result. Unsupported formats should fail at once through the error callback, with a message naming the format.

Right now the request method sets up the city and then branches on adUnit.format. "open" gets an app-open load, and "interstitial" and "native" build their own loaders with the callback attached. Any other value falls through the chain silently. The comment even says it "invokes no callback". So code waiting on onError or success never hears back, and any retry or fallback logic that depends on a failure is probably stuck. The fix is a final else branch that calls onError.invoke with "Unknown ad format: " plus the format string. I keep it inside the same if/else chain rather than validating up front, so the known formats stay untouched and the code after the chain still runs, including the precision report. I also update the comment to say such formats fail at once.

Other files get the same treatment. The show path in AppAdManager now reports an unknown ad type through onAdFailedToShowFullScreenContent, and ResponseCallback passes non-200 codes to onError instead of throwing. A test should pass an unsupported format, including null or an empty string, and check three things: onError fires exactly once with the expected message, no loader is built, and the known formats behave as before.